When a graph document file exists but fails to read partway, or is unreadable, the list shows whatever was read, or nothing. Saving then overwrites the file with that partial or empty list, so user data is lost. A file that exists but could not be read should be left untouched on save.

Right now loadDocument calls reader.readFile into defInputRaw inside a try whose catch does nothing, so a missing file and a corrupt existing file look the same: an empty list, or a truncated one. Later saveDocument only checks that adapter is non-null, then writes the adapter's items back to the graph file. A read failure therefore quietly becomes a destructive write. I want to keep the lenient load, so the user still sees whatever was recovered, but remember that the load failed. I'll store the exception in a field, reset to null at the start of each load, and set only when input.exists(). That way a missing file, the normal first-run case, still saves as before.

saveDocument then returns early when that field is set. I'm not going to rethrow or show an error here, because nothing is wired up for that. Tests should check three things. An existing corrupt file keeps the same bytes after a save. A missing file still gets created on save. A reload that succeeds clears the flag, so saving works again.